The comment paging factory, and the comment and track data and repository code around it, refer to the lifecycle, paging and Rx types through short, unclear names such as y, d_2.b_2, a(), m(), f() and d(). That makes the code hard to read, review and change, and it is easy to misunderstand what a call like counter.m(counter.f()?.plus(1)) does. I want these classes written against the libraries' readable public names, with the same behaviour for loading, inserting and removing comments.

Today CommentDataSourceFactory takes four state holders of type y, extends d_2.b_2<String, CommentMediaItem>, and overrides a() to build a fresh CommentDataSource stored as the most recent source. When a comment is inserted it copies the source's commentList, puts the comment at position 0, bumps the counter via m(f()?.plus(1)) and calls d() on the source. Removal drops a matching id from the cached list, records the id in seenIds, decrements the counter and calls d() again. Reading the imports and surrounding usage, y is the MutableLiveData type, d_2 is the paging DataSource, b_2 its Factory, a() is create(), m posts a value, f reads the current value and d() invalidates the source.

So I rename to MutableLiveData, DataSource.Factory, create(), postValue, value and invalidate(), rather than adding wrappers or aliases that keep the cryptic names alive. The logic is meant to stay as it is: a null counter still posts null, as the comment says, and the source is invalidated after every insert or remove. CommentDataSource moves to PageKeyedDataSource and Rx Disposables in step, TrackDataSource does the same, and TrackRepository switches to Single, Maybe, Flowable and LivePagedListBuilder. Its api and socket calls take renamed arguments such as next and channelId, and other callers probably need a look too.

A test should check that insert adds the comment at the front of the next source's list, raises a set counter by one and leaves a null counter null, and that remove lowers it and keeps a removed id out of later loads. Because postValue is asynchronous, the test probably needs an instant task executor.